Approving or ignoring a friend request on the friend invite page sends its request to the server on the UI thread. While that request is out, the screen freezes, and Android may refuse the network call on the main thread altogether. The approve and ignore actions should contact the server off the UI thread. The progress dialog should stay up until the reply arrives, and then the row should update as it does now: approved or rejected on code "0", otherwise left alone. Finally the dialog should close. The screen must stay responsive even when the server is slow.

Today each button handler shows the progress dialog and creates a Handler on the UI thread. It then posts a Runnable with a 500 ms delay so the dialog can draw. That Runnable runs on the UI thread too. It sets status to "response", calls connect_https with the approve or ignore URL, checks status_code, swaps the row's layout, calls notifyDataSetChanged and dismisses the dialog. So the blocking HTTPS call happens on the main looper, which is the whole problem. The delay only postpones the freeze.

I'll keep the delayed post and the status assignment where they are, since they only exist to let the dialog appear. Inside that Runnable I'll start a plain worker Thread that makes the connect_https call. When the call returns, or throws an IOException that is printed as before, the thread posts back through the same Handler. The status_code check, the row swap, notifyDataSetChanged and ProgressDialog_Dismiss then run on the UI thread. Reusing the existing Handler avoids bringing in AsyncTask or runOnUiThread, and the nesting stays local to each button. The anonymous classes capture handler, so it has to stay effectively final. The worker reads mData.get(position) to build the URL, which I'll accept for now. status_code is probably a field that connect_https writes, and the Handler post should make that write visible to the UI thread. I'll apply the same shape to both approve and ignore.

Tests that clicked a button and asserted straight away now race the worker, so they need to wait until the dialog is no longer showing. A new test should subclass the page and override getNewHttpClient, which connect_https probably goes through, to record whether it is called on the main looper. Approving should then leave that flag false. If the server never answers, the dialog simply stays up while the UI keeps working.